The URL constants in ApiUrls follow no single naming style: some are camelCase (tongueTypeAddUrl), some URL_-prefixed, some bare. Several endpoints, such as the image endpoint, have more than one alias. The shared title-bar right button id is also being renamed. Every caller, including the tongue/coating type add screen, has to use one consistent set of names so the project still builds.

Right now the type-add screen picks its endpoint by typeFlag. A flag of 1 maps to ApiUrls.tongueTypeAddUrl and a flag of 2 maps to ApiUrls.coatingTypeAddUrl. Any other value leaves url empty, and the request is still posted. Its onClick submits on R.id.title_right_tv. ApiUrls is moving to uppercase snake_case names ending in _URL, and the shared title layout's right text view becomes title_right_tv_base. After that, the old identifiers here will no longer resolve. So I point the two cases at TONGUE_TYPE_ADD_URL and COATING_TYPE_ADD_URL and switch onClick to title_right_tv_base.

This is a rename only, and I keep it that way. The endpoint strings and the missing default case stay as they are, and so does the missing break after case 2. Fixing those would mix a behaviour change into a mechanical rename. Other screens need the same updates, and I probably still need to grep for any remaining old names. The check is that the project compiles, with the right-button tap still submitting the same request.